The order-list response proxy sometimes never calls back. When the typed parse fails, a body that is not JSON produces no callback, and neither does a JSON body whose "rs" is anything other than 0. A body with no numeric "rs" at all is even treated as success. Callers end up waiting forever or showing an empty list. Every unreadable reply should end in OnGetDataFail, and success should be reported only when "rs" really is 0.

Today OrderListResponseProxy tries the typed parse and catches the exception. It then reads responseStr with org.json and checks responseJson.optInt("rs") == 0. The one-argument optInt returns 0 when "rs" is missing or not a number, so a body like {"success":true,"result":"none"} counts as success and gets an empty OrderListResponseBean. Any other "rs" value matches no branch. A JSONException is swallowed by an empty catch. Both of those paths leave the caller with no callback.

I'll pass -1 as the default to optInt, so only an explicit "rs" of 0 still yields the empty bean. The new else branch and the JSONException catch will both call OnGetDataFail("请求出错了!"). That message matches the one the sibling proxies use, because BasicResponseProxy, OrderResponseProxy and VersionResponseProxy get the same treatment in their catch blocks. The class comment needs updating too. A test should feed HTML and a JSON body without "rs" to the list proxy and expect "list fail" each time. It should also check that a throwing success callback in BasicResponseProxy lands in OnGetDataFail.